The update-address screen no longer compiles. Several of its imports point at old package locations: the base presenter, the editor action listener, the DI component and the claim type styles. Its loading-view accessor also no longer matches the name that the shared activity base now expects. The screen should build again and line up with the other activities and fragments that have already been moved to the new package layout.

UpdateAddressActivity still imports BasePresenter from base, EditorActionListener from events, AppComponent from injection and ClaimTypeStyles from styles. The sibling screens now pull these from app.base, ralnero, di and app.ui.helpers, so I am repointing this file's imports the same way. Its core.AppContext import already matches, so it stays. The loading-view override is another break: it is named getLoadingView and marked @Override. PreferencesActivity, ResourceCardsActivity and DisplayVoidChequeExampleActivity now override getView2 to return their LoadView, so the contract they implement probably declares that name. An @Override on a name the supertype doesn't declare won't compile.

I am renaming rather than adding a delegating method. Keeping both names would leave a dead accessor and drift from the other screens. The method keeps returning this.loadLayout. Anything that calls getLoadingView directly on this activity still needs a check. A compile pass plus a smoke test that the load view still shows on the update-address screen should be enough.